The edit-listing body lambda is typed against packages that are not the Kotlin runtime. Its base class, shared reference holder, equality check, unit return value, empty-list fallback and coroutine scope all come from unclear names such as jvminternal, kotlinbase, collections and scopeinternal. The sibling screen lambdas are being moved to the standard Kotlin and kotlinx.coroutines types, and this class has to line up with them so it compiles and can take the scope its callers already hold. Its behaviour should stay the same: upload-state tracking, photo grid, retry and loading screens.

Today EditListingContent extends LambdaBase and implements Function2. It holds its photo list in a ValueRef, takes a ListingState as its scope, compares remembered key hashes with Checks.areEqual, falls back to EmptyListValue.INSTANCE when a response has no photos, and returns UnitValue.INSTANCE. None of these resolve to the Kotlin runtime. Other lambdas in the home and ad-list code already extend kotlin.jvm.internal.Lambda and call Intrinsics. So this class is the odd one out, and it cannot receive the CoroutineScope that those screens now pass around.

The cause is only in the types. The composition logic itself is fine. It mirrors uploadState into the uploading flag, branches on imagesState, writes the photos into photosRef.element on every recomposition, and writes the key hash only when composer.inserting is set or the remembered value differs. So I want a one-for-one type swap and no rewrite. LambdaBase becomes Lambda, ValueRef becomes Ref.ObjectRef, Checks becomes Intrinsics, UnitValue becomes Unit, EmptyListValue becomes EmptyList, and ListingState becomes kotlinx.coroutines.CoroutineScope, in both the field and the constructor. The constructor keeps its parameter order, so call sites change only in the types they pass.

I could wrap the new types behind the old names with small adapter classes. That would only keep the confusion going, and the sibling files are switching to the real types directly. The SignupFormContent mode-0 constructor takes the same argument list as this class: two LoginUiState values, NetworkMonitor, scope, MutableBooleanState, EditListingViewModel, ItemList, NavController, String and ref. It now takes CoroutineScope and ObjectRef too, so matching it exactly keeps the two paths interchangeable.

One edge case needs a look rather than a silent carry-over. The null-photos branch casts the fallback to ArrayList, and EmptyList is not an ArrayList. So a response without photos probably throws there instead of producing an empty grid, and this type swap does not fix it. I will flag it separately instead of treating the comment's claim as true. photosRef is shared with whatever else holds the same ObjectRef, so its element type has to stay compatible with what readers expect. Equality through Intrinsics.areEqual handles null remembered values the same way the old check was meant to.

The other lambdas that carry the scope also have to change: HomeScreenLambda, HomeListLambda, AdItemsLambda and the two SignupFormContent constructors. Any composable that builds EditListingContent and passes it a scope or ref has to pass the real types too. The imports that still use bare package names like runtime, layout and widgets stay as they are. Those are outside this task.

A test should check that the class compiles against the real Kotlin and coroutines types, and that invoking it returns Unit.INSTANCE. It should also check that after a success state the shared photosRef.element holds the response's photo list, and that the key-hash setter runs only when inserting or when the remembered value differs. A separate test for a response with null photos would show the cast issue above.